The face tracking analyzer no longer builds against the current FaceTrackingState model: it still uses the old field names and calls the measure-readiness check as a function. It should build and report face state under the model's current names, so ROI colour sampling keeps working.

Today the analyzer builds FaceTrackingState with hasFace, multipleFaces, normalizedRect, cameraFaceRect and trackedKeypoints. The model's fields are now faceDetected, multipleFacesDetected, faceRect, viewFaceRect and viewLandmarks, and the callback code reads isReadyToMeasure as a property. So the analyzer no longer matches, both in the constructor call and in the guard that gates ROI RGB output. I'll rename the named arguments and read isReadyToMeasure without parentheses. I won't add aliases to the model, because other callers already use the new names. The field values stay the same: a defensive RectF copy for faceRect, the in-view rect, and the tracked keypoints.

viewLandmarks is now List<Float>?, so I still need to check that trackedKeypoints is a flat float list and not PointF objects. If it holds points, I have to flatten them. A null state still suppresses onRgbExtracted through the "== true" check. A test should pin down two things. First, the constructed state carries the right values under each new name. Second, RGB samples are emitted only when the state is ready to measure and ROIs are cached.